Several generated view-binding classes, including DialogBinding, fail to compile. Their public constructors run statements before calling the superclass constructor, which standard Java rejects. They should compile while wiring the same views to the base class in the same argument order.

Right now the DialogBinding(View root) constructor first calls mapBindings(null, root, 7, null, viewsWithIds) into a local array. It then casts slots into locals such as btnBack and btnConfirm, and only after that calls super(null, root, btnBack, btnConfirm). Java requires the super call to come first, so this cannot compile. The same pattern appears in the other binding classes. I can't simply inline mapBindings into each super argument, because that would map the hierarchy more than once. Instead, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the views array. That works as long as mapBindings and viewsWithIds are static, which they probably are.

The private constructor calls super first with views[5] for back and views[6] for confirm, keeping the base constructor's order. The existing body still runs afterwards: clearing the tag on views[0] and setting R.id.dataBinding on root. The leftover locals are harmless. Every sibling binding needs the same two-constructor split. A test should construct each binding on an inflated layout, check that each base field points at the expected slot, and check that root's tag returns the binding.